On Android 14, apps targeting it crash when they register a broadcast receiver without declaring whether other apps may reach it. The app's screens do exactly that for their in-app receiver, so opening a screen fails there. Screens must open normally, and the in-app broadcasts should keep working.

Today CustomActivity registers its ActivityReceiver for ACTION_RECEIVER_ACTIVITY with the plain two-argument registerReceiver. On Android 14 that call is refused because it leaves the export question open. The broadcasts come only from the app itself, so on SDK 33 and later I register with RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so there I pass a signature-level permission named from getPackageName() plus ".permission.APP_BROADCAST", which limits senders to the app. That permission still has to be declared in the manifest, and any sender probably has to match it. I'd rather branch on SDK_INT than pull in a compat helper for a single call site.

The test needs to fail on the old call. In loginElsewhereSignsOutOnTheFrontScreen, I set robolectric.validateReceiverExportFlags while building HomeActivity and clear it in a finally block, so other tests don't see it. The test then checks that a login elsewhere still signs the user out on the front screen.